The stream frame decoders, along with the peak-data scan, each hard-code 64 as the number of subframes per frame. That number is repeated in array sizing and loop bounds. I want a single definition so the count stays consistent and can change in one place without hunting for stray literals.

StreamFrameInts sizes frame_data as 64 times nchannels, and onCompletion loops isubframe from 0 to below 64. It reads raw_offsets[isubframe] and skips the 2-byte subframe header. StreamFrameShorts and StreamFrame24B repeat the same literal, and StreamPeakDataModel counts isam down from 64. If the subframe count ever differs, these sites can drift apart. Then the allocation, the loop and the peak scan would disagree, and we would index past the data or silently drop subframes.

I'll add a SUBFRAMES constant to the base StreamFrame class so every subclass sees it unqualified, and StreamPeakDataModel uses StreamFrame.SUBFRAMES. I prefer this to a per-instance field because the count is the same for every frame type. raw_offsets probably needs sizing from the same constant, and I still need to check that and any other remaining 64s. A test should confirm frame_data length equals SUBFRAMES times nchannels and that onCompletion fills exactly that many entries.